The schedule module has five new lesson picker layouts: the add-lesson list, the "more" add-lesson list, the empty header, the single lesson item and the "more lessons" item. None of them are registered with the data binding mapper. Inflating any of them through DataBindingUtil therefore gives no binding, and the screens that use them cannot be built. The mapper needs to recognise all five layouts, both by resource id and by tag, and return the correct binding for each. The existing sixty-nine layouts must keep working exactly as they do now.

The mapper gives each known layout an internal id from 1 to 69. The ids follow the alphabetical order of the layout names and have no gaps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its internal id. The dispatcher then sends that id to a group method chosen by (id - 1) / 50, where a switch builds the matching BindingImpl after checking the view tag. createBindingGroupTwo handles ids 51 to 69, and its fall-through comment says only those ids reach it. A separate sKeys table maps tag strings back to layout ids for lookups by tag. The five lesson picker layouts appear in none of these tables, so the mapper cannot resolve them and no binding is produced.

The class comment warns that inserting a layout in the middle shifts every later id and can push a layout across the 50 boundary into a different group method. Strict alphabetical order would place schedule_add_lessen_list and schedule_add_lessen_more_list among the existing schedule_ entries, and the item layouts after them. That would renumber several existing constants and force me to keep the lookup entries and switch cases in step for every shifted id. I would rather append the new layouts as 70 through 74, which leaves every existing id unchanged. I will update the class comment to say that ids 1 to 69 are alphabetical and 70 to 74 are the lesson picker layouts, so the next person is not misled about the ordering.

All five new ids fall in group two, because (70 - 1) / 50 through (74 - 1) / 50 all give 1. No change to the dispatch itself is needed. I will add five cases to createBindingGroupTwo. Each case checks that the tag is "layout/<name>_0" and otherwise throws IllegalArgumentException with the same "The tag for ... is invalid" message that the other cases use. I will also widen the method comment and the fall-through comment from 51–69 to 51–74, and note that ids 75 to 100 would still route here but have no case.

Other places need updating too. Each new id needs its own static block that puts the R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, following the existing pattern. Each tag string needs an sKeys entry so that lookups by tag resolve. The five BindingImpl classes must be imported. I assume they are produced from the layouts elsewhere in the project. That still needs checking, along with the tag suffix "_0", which assumes a single configuration of each layout. If any of these layouts has a land or other variant, the tag handling would have to change. The comment above the lookup table still says its values run from 1 to 69, so it should say 1 to 74 as well.

Uniqueness is the edge case to watch. Ids 70 to 74 must not collide with any existing constant and must not be zero. Each constant, its lookup entry and its switch case must agree, since a mismatch would silently return the wrong binding class or throw the tag exception.

A test should inflate each of the five layouts and check that the binding returned has the expected Impl type. It should also check that a view with a wrong tag triggers the IllegalArgumentException, and that the tag lookup returns the right R.layout id for each new tag string. A few of the existing layouts, including one from each group, should still resolve to the same bindings as before, to confirm that no id shifted.